The error broadcast helper in the playlist manager service takes a parameter named `pid`. It holds a playlist ID, but the name reads like a process ID and is easy to misread. Rename it so the name says what it holds, with no change in behaviour.

`broadcastError` builds an intent with the ERROR action and the default category. It adds the FILENAME extra when `fname` is non-null and the PLAYLIST_ID extra when its second argument is non-null, then sends the intent. The second argument is named `pid`. In Android code that name strongly suggests a process ID, yet it is used only as the value of the PLAYLIST_ID extra. Renaming it to `playlistId` matches the extra key and removes the ambiguity. I leave `fname` alone because its meaning already matches its FILENAME key.

The parameter is local to the method, so callers pass it by position and need no change. No other file is affected. The null check, the extra key string, and the order of the extras stay exactly as they are. Behaviour is the same, so no new test is needed. At most, an existing test could confirm that PLAYLIST_ID is still set only when an ID is given.